Dossier field configurations that declare a field type of "text", "email", "image" or "url" are rejected with a ConfigurationException. Today only "string", "number" and "datetime" are accepted. We need these additional types to load so that dossier layouts can use them.

The deserializer reads the field's `type` and switches on it. "string" goes to DossierFieldStringDTO via `codec.treeToValue`, and "number" and "datetime" go to their own DTOs. The comment says any other value throws ConfigurationException, so a config using "text" or "email" fails to load even though those are really just string-valued fields. "text" and "email" carry no extra structure, so I let them fall through to the "string" case. I don't want to create near-identical DTO classes for them. "image" and "url" probably need their own properties, so they map to DossierFieldImageDTO and DossierFieldUrlDTO. Those classes need to exist in the project and extend AbstractDossierField. I still need to check that.

One catch is that "text" and "email" become DossierFieldStringDTO, so the DTO probably no longer records which of the three types was declared. Anything downstream that relies on that difference needs a look. I'll also update the comment above the switch. Tests should deserialize each new type to the expected class, and confirm that an unknown type still throws ConfigurationException.